The title bar helper's method names are being changed to setTitle and setRightButtonText, replacing setTitleText and showMessage. The user profile screen still calls the old names in two places: when it sets the user's real name as the title, and when the follow toggle updates its label. Every call site needs to use the new names so the screen builds and behaves as before.

This screen calls TitleBarHelper in two places. It sets the title to userInfo.getRealName() through setTitleText. In the follow toggle, it calls showMessage with either attentionString or cancelAttentionString, next to the background swap on addToFriendLayout. The helper's methods are being renamed across the project. Comment, friend, group and place screens all move from setTitleText to setTitle, and the delete listener moves from showMessage to setRightButtonText. This file has to follow. The name showMessage probably never said clearly that it changes the right-hand header text, so the new name is more honest about what it does.

The fix is only the call names. Arguments stay the same, and so do the toggle order, the str swap, the background resources, the attended flip and addHeaderTextButton. I won't keep deprecated aliases, since every caller moves at once. The other callers that aren't in front of me still need a look for leftover old names. A test should pin the title showing the real name, and the right-hand text changing on each toggle along with the background.